The online shop screen does not compile: it imports a category popup from a package that doesn't provide it, and its collect-change event subscription has no type argument. Users also need a working category picker that lists the shop's categories and jumps to the chosen one's tab. Until categories load, it should show nothing.

OnlineShopActivity imports the category popup from a `feature` package, and that import probably does not resolve. The `LiveEventBus.get("le_online_shop_collect_change")` call has no type argument, so Kotlin probably cannot infer the event type. That subscription should keep calling loadData() when the event fires. I'll add the popup as a small class in the activity's own package, com.tordelio.fudiemall.ui.online, and point the import there. I'll also give the bus call an explicit `<Any>`, because the payload is ignored anyway.

The popup has to switch tabs, so it needs to reach the activity. The simplest way is to pass in the activity and call selectTab(which), which means dropping `private` on selectTab. I'm also dropping `private` on the fragments list so code outside the class can see which tab pages exist. The popup reads the categories from HomeViewModel's onlinePraiseInfo through ViewModelProvider(activity) and lists each `classify.name` in an AlertDialog. I'm not duplicating the list into the popup.

If the value is null or empty, show() returns without a dialog. selectTab already returns early when fragments is empty. One thing still needs a look: the category order should match the fragment order, or an index will open the wrong tab.

Tests should pin down three things. No dialog appears before the categories load. Choosing item i selects tab i and dismisses the dialog. A collect-change broadcast still reloads the data.